Tapping a comment in the community comment screen opens the reply input. It passes comment and reply type/id pairs, but the fragment's reply input now needs to know which item was tapped and who is being replied to. The listener should supply the tapped position, the replied-to user's nickname and id, and the comment id.

Right now ShowInputClickListener holds commentType, commentId, replyType and replyId. In onClick it clears the fragment's dialog field and then calls fragment.showInput with those four values. The reply flow in CommunityCommentFragement is probably moving to a form where showInput takes a list position, the target user's nickName and userId, and the commentId. The position would let it update the right row, and the nickname and id would let it prefill or address the reply. So the listener's fields and constructor have to follow that signature. I keep commentId and drop the two type fields and replyId, because the new call needs none of them.

Keeping the old fields next to the new ones would only leave dead state. Every place that builds this listener must now pass (fragment, position, nickName, userId, commentId) in that order. I still need to check that the adapter or fragment code doing so gets updated. A test should pin down that a click forwards exactly those four values to showInput and still clears the dialog first.